Once the ride device connects, nothing keeps watching the link. If the connection drops later while auto reconnect is still wanted, no reconnect starts on its own. The wanted behaviour is a watch that runs from each successful connect until the user asks to disconnect. A drop while reconnecting is still wanted should start the bounded auto reconnect to the same device. A drop after a disconnect was requested should end the watch quietly. The reconnect success log should reflect whether the device is actually connected.

Today the connect path calls service.connect(device), sets gattReady and clears connecting, and then nothing observes the link. The only reconnect entry is startAutoReconnect. Its job runs waitForBluetooth() and reconnectOnce(device) and logs a RECONNECT success from their boolean result. A later drop therefore goes unnoticed by the manager. I want a session that runs from each successful connect and follows the connection's state events. The rule for each event belongs in a small, testable function, handleSessionEvent(event, device). Any event other than DISCONNECTED keeps the session going. A DISCONNECTED while `armed` is false ends the session. A DISCONNECTED while armed calls startAutoReconnect(device) and keeps watching.

The session runs in its own sessionJob launched on scope right after connect succeeds. I cancel any previous sessionJob first, so repeated connects never leave two watchers that would each start a reconnect on one drop. The reconnect job now delegates to a reconnect routine, HeartbeatReconnectJob, and decides on the success log by reading connectionState.value == CONNECTED afterwards. That ties the log to the real link state rather than to a return value. connectWithTimeout loses its private modifier because that routine and its continuation call it from outside. The foreground resume path probably needs to set `armed` back to true, so the session reacts to drops again after resume.

Tests should pin down handleSessionEvent. DISCONNECTED while armed starts a reconnect and returns false. DISCONNECTED while disarmed returns true and starts nothing. CONNECTING or CONNECTED returns false and starts nothing. A second successful connect should cancel the first session. The success log should appear only when the state ends up CONNECTED.